Our clickable Compose components still build their press feedback with `rememberRipple` from `androidx.compose.material.ripple`, which is deprecated in current Compose Material. That triggers deprecation warnings across the UI modules. We want every clickable surface to use the supported ripple API, with no visible change to the feedback.

Today `AllTvProgramButton` clips to its rounded shape and passes `rememberRipple(bounded = true)` as the indication to `clickable`, along with a remembered interaction source. Many other composables do the same: card views, project items, poster and widget items. Some pass `true` by position, others pass `bounded = true` by name. The supported replacement is the top-level `ripple` factory in `androidx.compose.material`. It takes the same `bounded` argument and returns an indication that `clickable` accepts directly, without needing `remember`. So the change at each call site is a swap of the import and the function name, and the arguments stay as they are.

I keep the modifier order as it is. Clip still comes before `clickable`, so the bounded ripple stays inside the rounded corners, as the comment in `PosterLive` points out. One place stores the result in an `Indication`-typed val, and that should still type-check. Other files not covered here probably need the same swap, so I will search for any leftover `rememberRipple` imports. A build with no deprecation warnings for `rememberRipple` is the main check. A quick visual check that ripples still respect their clipped bounds would confirm nothing changed.